The range-error, other-error and add-description report screens each carry their own copy of the guest nickname and email handling: loading the last saved values into the fields when the screen opens, and saving what was typed when the report is submitted. I want that handling shared by all three screens, with no change in behaviour, so a future fix only has to be made once.

Today SpotRangeErrorActivity keeps its own et_nickname, et_email and strUserInfo. In onCreate it looks up both fields, reads MyApp.ReadGuestInfo() and fills each field only when the saved value isn't blank after trimming. On submit, once the range passes and GlobalParam.tourDataUpdate(10) runs, it copies both fields into strUserInfo and calls MyApp.SaveGuestInfo, then sets the radius and calls saveSpotInfo. AddSpotDescActivity and SpotOtherErrorActivity repeat this almost word for word. All three already extend SpotUploadActivity, which holds their shared upload-close handling, so the guest fields belong there too. I'll add one method that binds and prefills the fields and another that reads and saves them. A static helper in MyApp would not fit as well, because the fields are per-screen views found with findViewById.

strUserInfo moves to the base class as package-private, since the update JSON is probably built from it when the spot info is saved. That needs checking. Each screen has to call the init method after its layout is set, and the layout must contain et_nickname and et_email. The save call must stay before saveSpotInfo or saveNewSpot so the latest typed values are used. I'll also update the base class's doc comment. A test should check that saved values prefill the fields, that blank saved values leave the fields untouched, and that values entered on submit are persisted and sent with the report.